Tapping a new-message notification should open the main screen on the messages tab. Today that relies on a bare "messageTab" string extra, sent alongside the proper notification extra. Also, notifications only start once the conversation screen has been created. Notifications should work from app start, with one consistent intent key.

Right now MainActivity checks for a literal "messageTab" boolean extra in two places: in onNewIntent, when an existing instance is brought to the front, and in a delayed run() that reads getIntent() on a cold start. The notifier puts both IntentKeys.NOTIFY_MSG_EXTRA and "messageTab" on the same intent, so one flag is carried under two names. I'll have both checks read IntentKeys.NOTIFY_MSG_EXTRA and stop putting the string extra in MessageNotifier. A shared constant keeps sender and receiver in agreement. Any other sender of "messageTab" would lose its tab switch, so I still need to check for one.

Separately, MessageNotifier.getInstance() is first called from ConversationFragment's view creation. Until that fragment is built, nothing observes the IM bus for notifications. I'll move that first call into BaseApplication's init, right after ImManager is initialised, and take it out of the fragment. A test should send the notification intent to both a running and a newly started MainActivity and check that the messages tab is selected each time.